On the order detail screen, tapping the phone button for a completed order is gated by the same one-day rule used for cancelled orders, and that rule does not match the dialog it shows ("完成订单三天内可拨号", completed orders can be called within three days). Completed orders should allow the call for three days after the service start time, judged at the moment of the tap, and show the dialog once that window has passed. Cancelled orders should keep their current behaviour.

Today `showThreeDayCall` takes no arguments. It reads `servicestarttime` from `data1.getOrder()` and shows the "拨打电话" dialog instead of calling whenever `timeStamp + 86400000L > servicestarttime`; otherwise it places the call. Both the completed branch and the cancelled branch of the status switch route the phone button through it, so completed orders get a one-day check on `timeStamp`. That check has nothing to do with the three-day promise in the dialog text. This mismatch is the bug.

The switch already knows which status it is handling, so I'll pass a boolean `completed` into `showThreeDayCall`: `true` from the completed branch, `false` from the cancelled one. That is simpler than re-reading the status inside the method. For completed orders the condition becomes `System.currentTimeMillis() > servicestarttime + 3 * 86400000L`. I use the current time rather than `timeStamp` because the rule is about when the user taps, and `timeStamp` is captured at some other point, probably when the page or data loads, so it can go stale. The cancelled path keeps exactly the old `timeStamp + 86400000L > servicestarttime` expression. I'll also update the comments at the call site and in the method so they describe both checks. The arithmetic stays in longs, and `servicestarttime` must be epoch milliseconds for either comparison to make sense.

The boundary is strict. A tap at exactly three days after start still places the call, and the dialog appears only after that point. A test should cover three completed-order cases: start time two days ago places the call, four days ago shows the dialog, and exactly three days is the edge. A further case should confirm cancelled orders still follow the one-day `timeStamp` rule.